The settings test that counts open ratings in the older settings screen and opens them can pick up travel interests from other tests. Its route overlaps stations used elsewhere in the suite. It should count only its own two users' ratings.

Right now `olderSettingsCountOpenRatingsAndOpenThem` signs in Bob and then Anna. Each adds a travel interest for tomorrow at 08:00 from 8000261 to 8000013. It then advances the server clock by two days, opens the older settings and checks the open ratings. 8000261 also appears in SearchTest, in the recent-search id "8002549_8000261". The fake server is probably shared or matched by route and day. If so, interests left over from other tests on that station could land in the same group and change the count of open ratings. The result would then depend on the order the tests run in.

I could reset server state between tests, but that touches the whole harness. The simpler fix is to move this test onto a station pair nobody else uses: 8000284 to 8000260, for both users, so the two still share a group. I still need to check that these ids exist in the fake station data and appear in no other test. The test should still pin down that exactly the two users' shared trip produces the expected open ratings.